Many parts of the app reach straight into the static `XAlien.main` activity to decode images, open links, go back or close popup pages. That ties every page and manager to one activity field. Image uploads and the other callers should get their context through the shared app-level entry point instead.

In ThreadReleaseManager, the upload loop decodes each selected image with MyBitmapFactoryV2.decodeLargeBitmap, capped at 2048x2048. It passes `XAlien.main` as the context. If decoding fails, the result info is still added, just without an imgPath. The same direct reference to `XAlien.main` appears in SpeakThreadManager, in Configure, and across many pages that call onBackPressed, openLink or closePopupPage on it. The migration goes through AppContext, which offers activity(), back(), openLink() and close(). This file only needs the import swapped and the decode call changed to `AppContext.activity()`. The decode-failure behaviour stays as it is.

I am not wrapping the static myself or passing a Context into the manager. The rest of the codebase is being moved to the same accessor, and one consistent route is easier to follow later. A point I still need to check is what AppContext.activity() returns when no activity is alive, since this decode runs in the upload loop. A test should confirm that images still decode and get temp paths, and that a failed decode still adds an entry with no path.